The list-screen tests grab the ListView by id and go straight to checking its rows. Nothing confirms the list is actually what the user sees on that screen. The information list test, and the other list-screen tests, should look the list up in a way that also confirms it is displayed.

In itemsShowByTypeAndOpenTheirPage, the test builds informationList_moreActivity directly and casts screen.findViewById(R.id.ListView_ui) to a ListView. It then waits until the adapter holds 2 rows, not counting header and footer views. A bare findViewById lookup only proves a view with that id exists in the hierarchy. The list screens probably share a common layout around R.id.ListView_ui, so a test could still pass against a list the user never sees.

I want one shared lookup used by every list-screen test: feedback, partner clients, partner commission, settings' about page, recommend-friend, and this one. I'll route it through ShellTestSupport.shown(activity, id) and keep the ListView cast and the waitFor row checks as they are. I reference it by fully qualified name so I don't touch imports in each test. The helper should probably fail loudly when the view is missing or not shown, rather than return something the row wait then times out on. The test still needs to check two rows and the opening of each item's page.